When a message entry is dragged out of the big floating window, the freeform background view receives more than an icon. It also gets the entry's position, package name and unread count, and it uses all of these for the image that follows the finger. The background view's API is being reworked to describe that hand-off as a whole rather than as "set the drag icon". The big floating window has to follow that API so it still builds, and every drag path must keep passing the same data it passes today.

In FloatWindowBigView there are four drag paths, two near each of two places in the file, that start dragging an app entry. Each one works out a package name. In the later pair this is dragPackageName, which falls back to an empty string. Each path then calls FreeFormMyWindowManager.getBgView().setDragIcon. The arguments are the icon from FreeFormFloatMessageWindowManager.getMsgAppIcon for that package and unread count, the entry's position, the package name and the unread count. Only the first argument is an icon. The rest tells the background view which app and which slot are being dragged, and probably what happens when the drag ends over the delete zone or elsewhere. The name setDragIcon hides that. With the freeform float message manager being built out, the background view's method is being renamed to say it takes the mirror's data, and this file must switch to the new name.

I am keeping it a pure rename at the call sites. The argument order, the getMsgAppIcon call and the package-name fallbacks stay exactly as they are, because the drag behaviour itself is not meant to change. I considered splitting the call into a separate icon setter and a metadata setter. I rejected that: it would create a window where the view holds an icon without a package or position, and it touches more code for no gain. All four sites have to change together, or the file will not compile against the renamed method. I still need to look for any other callers of the old name elsewhere in the project.

In each path, getBgView() is dereferenced before the null check that follows it. I am not touching that here, but it deserves a separate look. A test should drag an entry from each of the two places in the file and check that the background view receives the right icon, position, package and unread count. It should also check the empty-package case.